Helper classes that sit in the same module as the pilotage view model cannot reach the state and collaborators they need. This includes the handler that reacts to WebView triggers. The repository, the tracking utilities and values, the current pilotage info, the provider-registration check and the WebView trigger stream are all closed to them. We want these helpers to read that state and emit WebView triggers, so the logic can live outside the view model. The view model's public surface for other modules should not change.

Today PilotageViewModel keeps repository, trackingUtils, trackingValues, currentPilotageInfoEntity and hasRegisteredProvider private. The trigger flow, mutableWebViewDisplayingTrigger, is private too. The init block collects that flow and shows the loader before each trigger. WebViewTriggerHandler is an internal class that takes the view model and reads viewModel.trackingUtils and viewModel.trackingValues to send the pilotage page view. As long as those members are private, that handler cannot build. Other extracted helpers probably hit the same wall.

I am choosing internal visibility over public, or over passing each collaborator into the handler's constructor. Internal lets code in this module and its tests reach the members while other modules stay shut out. The handler can keep taking only the view model. For the trigger I am adding a webViewDisplayingTrigger getter that returns the existing private flow. It returns it as MutableSharedFlow, not read-only, because helpers need to emit into it. The getter has to hand back that same instance, or the emissions would never reach the init collector. currentPilotageInfoEntity stays lateinit. Helpers that read it before savePilotageInfo emits will throw UninitializedPropertyAccessException, just as the view model's own methods do.

The same idea applies next door. PilotageRepositoryImpl needs sessionRepository and tokenRefreshScript opened to internal. Tests should check three things. hasRegisteredProvider should be true only when some provider's status is IotStatus.REGISTERED. An emit on webViewDisplayingTrigger should reach the view model's collector and turn isLoading on. The handler should send the page view only for WebViewTypeEnum.PILOTAGE.